The RF light model class has been renamed as part of a wider cleanup of the RF device and plug manager APIs. The light catch screen still refers to the old type name in its import, its caught and existing device lists, its current device field and its duplicate-matching loop, so it no longer builds. It needs to use the new type so the project compiles again. Catching, matching and pairing lights must behave exactly as before.

Today the light catch activity refers to RfLightDevice in five places. It imports it, types caughtDevices and existingDevices as lists of it, holds currentDevice as one, and uses it in the inner loop. That loop walks searchDevices and, for any device equal to an existing light, adds that existing light to caughtDevices and removes the device from the search results. existingDevices is filled from RfDeviceManager.getInstance().getLightList() when the activity is built. The light class now goes by RfLight, and the other screens are being moved to the renamed manager methods (getStrongBoxList, getSensorList, setSensorDevices, clearAll and others). This file no longer compiles, so it has to follow.

I'll do a plain type rename with no adapter or alias. That keeps the field types matching whatever getLightList now returns, and it changes nothing about how the activity behaves. The equality check in the loop is cd.equals(sd), with an RfLight compared against an RfDevice. It keeps working only if RfLight still extends RfDevice and keeps its equals logic. That needs a look in the model class. getLightList also needs checking: it should return List<RfLight> under the same name, because this file calls it unchanged. If the old name is used anywhere else, setLightDevices or other callers will need the same rename.

No logic changes here, so compiling is the main proof. A test is still worth writing. It should catch a light that matches an existing one and confirm it lands in caughtDevices and is removed from searchDevices. Pairing a new light should still work end to end.